The online music list rows read the song model through the wrong fields. A row should show the song's name and singer and carry its music id, which the row also uses as its identity in broadcasts and download requests. It should play the downloaded high-quality file when that file is on disk, and stream the compressed url otherwise. The collect icon should follow the server's collect id and its cancel marker. Until the row agrees with what the song list parser and the database fill in, playback, highlighting and collect or download state can all point at the wrong data.

MusicListCategoryItem builds a SongInfo from a LocalMusicInfo2 and then overwrites several of its fields by hand. It sets onlineType from info.id, artist and displayName from musicInfo.artist and musicInfo.displayName, and sourceUrl from musicInfo.sourceUrl. It picks filePath from localPath when that file exists, and from path otherwise. hashCode returns musicInfo.id. updateCollectButton checks collectId and collectFlag. The song model defines none of those names except collectId. It has musicId, name, singer, a compressed, common and highly group (playtime, size, url, path), collectId and collectCancel. The row has to be rewritten against those names.

Here is the mapping I settle on. musicId goes to onlineType and to hashCode. singer goes to artist and name to displayName. highlySize goes to sourceUrl, because SongInfo uses sourceUrl to carry size text. For the file, highlyPath is used when it is non-null and exists on disk, because that is the downloaded file. Otherwise compressUrl is used, which is the stream. The collect icon shows uncollected when collectId is null or empty, or when collectCancel equals "1", and collected in every other case.

The SongInfo(LocalMusicInfo2) constructor already does nearly the same mapping. I could drop the overrides in the item constructor and rely on it. I keep them, written to match that constructor. The bindView path has to repeat the file check anyway, because a download can finish, or a file can vanish, after the row is built. Keeping both places in the item makes the two checks easy to compare. The highlight condition in bindView compares listItemInfo.onlineType with the id set in the constructor, so it must now compare against musicId as well. If it does not, no row ever highlights.

hashCode matters beyond this file. MusicSearchReceiver matches rows by item.hashCode() == id and then writes the music id into collectId. The click listener sends item.hashCode() as MUSIC_ID when a download starts. Both only line up if hashCode is musicId. The click listener, the receiver and the search activity all move to musicId, totalCount, highlyPath, highlyUrl, collectId and collectCancel, so the row has to use the same names or they drift apart again. Any other code that reads rows through hashCode probably needs a look too.

There are a few edge cases. highlyPath can be null or point at a file that has been deleted, and both cases fall back to compressUrl. compressUrl itself may be null for a badly formed server item; I leave that as it is and do not invent a default. collectCancel is checked for null before equals, and collectId is checked for both null and empty. In the highlight block, any playback state other than the handled ones leaves the reused view as it was. I do not change that.

A test should pin down several things. With an existing highlyPath file, filePath should equal highlyPath after construction and after bindView. With highlyPath missing or null, filePath should be compressUrl. If the file appears between construction and bind, bindView should switch to it. hashCode and onlineType should both equal musicId, and artist and displayName should come from singer and name. Three collect states should be covered: null or empty collectId gives the uncollect drawable, collectCancel of "1" gives uncollect, and a set collectId with any other collectCancel gives the collected drawable.